On the home feed, a paid plan's section does not show the farm card that paid users expect. Its items come in as inline API data that carries advisories, but they are drawn as plain generic inline rows. Because of that, the plan's advisories are not shown as advisories, and a user cannot open an advisory or move on to the farm from the card. The home list should render a paid plan's items as farm cards, each with its advisories. Tapping the card should open the paid farm's landing for that plan.

Right now the section row in HomeSectionAdapter chooses a row adapter from the section's data. Templates go to HomeDuAdapter, any non-empty inlineApiData goes to InlineDataAdapter, and UI items go to SectionAdapter2. Nothing distinguishes a paid plan's items from other inline items. So an InlineApiData that carries a PaidPlanAdvisoryData still ends up in InlineDataAdapter, and the advisory, the card click and the visit-farm action have nowhere to go. The paid-plan layout, item_main_my_farms_child_paid, and its bindings probably exist already, but this list never reaches them.

I plan to add one branch just before the generic inline branch. When the first inline item has a non-null getAdvisory(), the row gets a MyFarmsChildAdapter. The order of the branches matters. If I put the check after the existing "non-empty inline data" branch, it would never run. Looking only at the first item is a simplification. It assumes a section does not mix paid-plan items with plain inline items, which seems true for how these sections are built, but I have not verified it. Another option would be a new section type with its own view type, but the other row kinds are chosen inside this same branch, so a data check here fits better and leaves the outer view types alone. The class comment needs updating too, so that it names the new row kind.

The adapter needs a listener with three callbacks: item click, advisory click and visit-farm click. I will send item click to the existing onInlineApiClicked. Advisory click goes to onPaidPlanClicked and visit-farm goes to onPaidPlanViewed, and both need HomeSectionListener to declare them, so that interface has to change as well. All three report the section's position from this row, not the item's own index, to match how the other inline callbacks identify the section. The view model is handed through so the card bindings can read from it. Separately, PaidPlanBannerBinding's setters and its executeBindings both have to move from advisoryData, planMetaData and viewModel to mAdvisoryData, mMetaData and mViewModel.

For testing, a Robolectric test should run the whole path with the app driver. It logs in, dismisses the floating video, and taps the plan's card ("Tomato"). It then checks that TorriVioActivityV2 opened, that the PLAN extra holds the plan with id 101, that IS_SATELLITE_IMAGERY is false, and that the landing screen shows the plan's name. This pins down both that the paid adapter is chosen and that the click goes to the plan's landing rather than the satellite route.